The change-password screen still overrides and calls the old exit hook, `onActivityExit`. The base activity's screen-exit hook is now `closeScreen`, so this screen must follow the rename. Its exit transition and the success-dialog close then keep working and the build stays consistent.

Today `ChangePasswordActivity` overrides `onActivityExit`, calls super, and then asks `navigator()` to apply `TransitionType.ACTIVITY_EXIT`. Both success-dialog callbacks, `onSuccessDialogDismissed` and `onSuccessDialogConfirmed`, call `onActivityExit()` to leave the screen. Other activities are moving to new `BaseActivity` hook names, such as `getTopBarState`/`setTopBarState` in `PersonalDataActivity`, and navigation is moving to `navigate` and renamed routes. So this override probably has to become `closeScreen` to keep compiling and still hook the base exit path.

I rename the override and keep the super call plus the exit transition. I point both dialog callbacks at `closeScreen()`. The behavior should stay the same: dismissing or confirming the success dialog closes the screen with the exit animation. Other callers of `onActivityExit` in this activity, or in activities that extend it, still need a look. A test should check that confirming and dismissing the success dialog both finish the activity and apply `ACTIVITY_EXIT`.